The message center's cloud calls (list, detail, delete) decide whether to reach the cloud from the login status. The other cloud-backed services gate the same way on a different CommControl getter. These checks should all read one network status, so that every cloud request is allowed or refused by the same rule.

Today MessageCenterCloud's getMessageListInfo, getMessageDetailInfo and deleteMessageInfo read CommControl.getInstance().getLoginStatus(). They only call the cloud when the value is 0 or 1, and the list path reports -3 without calling the cloud for any other status. DeviceService and MemberService use the same 0-or-1 gate but read getState(). DeviceControlService calls getConnectType() and discards the result. Because these getters differ, the services can disagree about whether the cloud is reachable at the same moment. I am switching all of them to getCommNetType(). I keep the 0/1 comparisons and the -3 fallback as they are, so only the source of the value changes.

I still need to confirm that getCommNetType() returns 0 or 1 in the same "connected" cases the old getters did. If its values mean something else, every gate quietly flips. A test should stub getCommNetType() to 0, 1 and some other value. It should then check that the cloud request goes out for 0 and 1, and that the -3 fallback fires otherwise. The log line should record the new value. Other callers of getLoginStatus also need a look.